The resize tool's two export-dimension text fields carry generic ids that say neither what kind of widget they are nor that they hold the export width and height. Those ids are being renamed in the layout to a clearer scheme that names both the widget type and its export purpose. The fragment driving this screen still refers to the old generated binding names, so it no longer compiles. The fragment should follow the new ids while behaving exactly as before: typing one dimension keeps the other in proportion, and the resolution label reflects both.

ResizeFragment works with the export width and height fields only through its view binding, as `binding.widthInput` and `binding.heightInput`. It touches them in many places. There are two TextWatchers that react to typing and can write a clamped value back. The `R.id.img_disable_tick` click reads both values and runs them through `parseLimitedValue`. The refresh path writes computed `exportHeight` and `exportWidth` into the fields and builds the "(w x h) px" text for `binding.pxText`. `syncDimensionFields` derives one dimension from the other using `getInverseScale()`, and `applyEnteredResolution` reads whichever field matches `resizeMode`. View binding takes its field names from the layout ids, so once the ids change, every one of these references breaks together.

I can't keep the old names by aliasing, because view binding has no such mechanism. Keeping the old ids would defeat the rename. The only consistent fix is to point every reference at the newly generated binding fields. It's a mechanical substitution, and it should stay purely mechanical. I won't touch the `ignoreTextChange` and `suppressUpdate` handling, the order of the setText calls, or any arithmetic.

That order matters, and it's the easiest thing to disturb when editing nearby. In the refresh path, `ignoreTextChange` is set to true before the height setText, because that call consumes the flag in the watcher. The flag is then set again before the width setText. If I swapped which field is written first, or dropped the second assignment, the width watcher would treat the programmatic write as user input and call `syncDimensionFields`/`applyEnteredResolution` again. `syncDimensionFields` also compares the current text with the computed value before writing, to avoid pointless watcher round trips, and that comparison has to keep reading the field it is about to overwrite. When I rename, each height reference has to stay a height reference and each width reference a width reference. The watchers write back into their own field: the width watcher to width, the height watcher to height. Mixing those up would compile and still be quietly wrong.

Other places need checking too. Every layout variant that defines these fields, such as alternative orientations or sizes, has to use the new ids. If one variant keeps an old id, the binding either loses the field or makes it nullable. Any relative-layout or constraint attributes that point at the old ids by `@id/` need updating. I also have to search the project for leftover uses of the old `R.id` constants. The same broader cleanup is moving other fragments from `baseActivity` to the inherited `activity` field. This file already uses `activity.getResources()` when it builds the resolution label, so nothing in that area needs changing here, but I'll build the whole module to be sure.

Beyond compiling, I don't expect any behaviour change, and that is what a test should confirm. Entering a width should update the height to the width divided by the inverse scale, and entering a height should update the width the other way. A value that `parseLimitedValue` rejects or clamps should be written back into the same field. The disable-tick button should apply the entered resolution. The pixel label should read the two current field values in width-then-height order.

An instrumented or Robolectric test on the fragment can type into each field and assert the other field and `pxText`. It should also check that a programmatic refresh does not trigger a second recalculation. That last check guards the `ignoreTextChange` sequencing against an accidental reorder during the rename.